The order-page test that clicks a workbench status chip waits on the chip RecyclerView in its own way, duplicating lookup logic that the workbench tests already have. I want it to find the chips the same way the workbench tests do, so the two cannot drift apart.

Right now aChipOpensItsStatusTabAndEachTabListsAsManyOrdersAsItsChipCounts waits until the fragment's view has recyclerView_header, grabs that RecyclerView once, and then waits for its adapter to report 6 items. The findViewById call on recyclerView_header repeats what WorkbenchTest.chips already does. That helper is private, so this test can't use it. If the chip view id or lookup ever changes, this test would break on its own.

I'll make chips package-visible in WorkbenchTest and call it from here. I'll fold the two waits into one condition: chips is non-null and its adapter count is 6. I'll fetch the RecyclerView only after that wait passes, rather than holding a reference from before the adapter is populated. The helper still calls tab.getView() directly, so the wait probably still assumes the view exists. The assertion stays the same: clicking chip 2 opens an OrderPageActivity.